The accumulation feature module no longer builds against the current shared layers. The pagination handler, the navigator, the date-picker dialog config, the accumulation entity, view-state and analytics types, and the domain use cases have all had parameters and properties renamed, and the way an error is read from an LcenState has changed. The accumulation screens (transactions, opening, redesign, increase rate and tariff details) still use the old names. They need to be brought in line with those APIs without any change to what users see or what analytics receive, so the module compiles again and keeps its current behaviour.

The transactions view model still uses the old shapes of several shared APIs. It subscribes through `paginationHandler.getState()`. It calls `navigator.pushOperationDetailsScreen` with `transactionId`. It builds `DatePickerDialogConfigUiEntity` with `onDateSelected`, `maxDate` and `periodType`. It copies the accumulation with `subtitle2`, and when loading fails it passes `accumulationLcenState.value` to `AccumulationEvent.ShowError`. None of these match the current shared APIs, so the module fails to compile. The cause is outside this file. The ViewModel simply hasn't followed the shared changes.

For each call site I take the new name and keep the arguments the same. The handler now exposes `state` as a property, so the subscription reads `paginationHandler.state.subscribe`. The navigator argument becomes `operationId`, still fed from `transaction.id`, with `productId` unchanged. All three date-picker calls get the same mapping: `onDateSetListener`, `defaultDate` and `period`. Each one keeps the value it passed before, so `screenOpeningTime` still fills both `endDate` and the old max-date slot, and the period variants (OneDayPeriod, PeriodEnd, PeriodStart) stay where they were. I could change the default date to mean something different, but that would be a behaviour change dressed up as a rename, so I leave it.

The subtitle needs care. `applyLoyaltyPercent` used to write into a separate `subtitle2` field and read the plain `subtitle` as a format argument. The entity now has only `subtitle`, so the copy writes `subtitle` and still reads the current `subtitle` as input. That works because the copy's named argument is evaluated against the receiver before the new instance exists. The formatted string is the same. It now replaces the plain subtitle instead of sitting next to it, so the UI that used to read `subtitle2` probably needs to read `subtitle`, and I should check that. When `loyaltyPercent` is null the same instance is still returned, and the comment should say "subtitle".

For errors, `LcenState.Error` no longer exposes the value that `ShowError` expects. The domain now provides an `asError` extension, which I import and call, and which probably returns the error in the form `ShowError` accepts. I should confirm that it can't throw on the Error branch that guards it here. The `showRevealAnimation.not()` argument stays as it is.

The other accumulation ViewModels need the same kind of fixes. In OpenAccumulationViewModel the use-case arguments become `forceUpdate`, the non-Content goals state goes through `mapContentUnit`, and the analytics arguments are renamed to `amountToConvert`, `exchangeRate`, `currentPercent` and `productName`. The redesign screen gets renamed transfer and statement parameters, `screenOpeningTime`, and an `else -> Unit` branch. Its `when` over `LcenState` now has to be exhaustive, and None and Loading should still do nothing. The increase-rate dropdown loses `placeholder` and `preamble` in favour of `title` and `description`, `hideError` is dropped, and the button takes `text`. The tariff view state uses `interval` and `interestRate`.

Tests should check that nothing changed. The date picker should still get the same start, end and default dates and the same period for each entry point. Tapping an operation should pass its id as `operationId` along with the product id. A loyalty percent should produce the formatted subtitle, and no percent should return the same instance. An error state should emit ShowError with the reveal flag inverted. The analytics handler should receive the same values under the new names.